The row layouts are being renamed to a consistent `list_item_` scheme. The class-section row is now `list_item_popular_category`, the class-type row `list_item_class_type`, the class-type search row `list_item_class_type_search`, and the sections row `list_item_selected_category`. The hand-maintained binding for the class-section row still points at `class_section_item`. So do its sibling bindings and the adapter that inflates it. Once the old ids are gone this fails to compile or inflates the wrong view. The binding should target the renamed layout. Its stored adapter, model and position fields should also follow the project's naming without the `m` prefix.

Right now `ClassSectionItemBinding` holds three protected fields, `mAdapter`, `mModel` and `mPosition`. Its getters return them directly. Every static `inflate` and `bind` overload hands `R.layout.class_section_item` to `inflateInternal` or `bind` and casts the result to `ClassSectionItemBinding`. That cast only holds if the layout id passed in is one the runtime maps to this binding class. As the existing comments warn, a different id yields a different binding class and a `ClassCastException`.

The need comes from the layout rename. The resource that used to be `class_section_item` is now `list_item_popular_category`. The `R.layout.class_section_item` constant probably no longer exists, so every reference to it has to move to the new id. That means both `inflate` overloads and the `bind(View, Object)` overload here. It also means `ClassSectionAdapter.onCreateViewHolder`, which inflates through `DataBindingUtil.inflate` with `attachToParent` false. I could keep the old resource around as an alias, but that leaves two names for one row and defeats the point of the rename. Pointing every call at the new id keeps the id-to-class mapping unambiguous. The sibling bindings get the same treatment in the same pass. `ClassTypeBinding` moves to `list_item_class_type`, `BaseItemBinding` to `list_item_class_type_search` (its class Javadoc follows), and `SectionsBinding` to `list_item_selected_category`. That way no binding is left referring to a vanished layout.

Alongside that I'm dropping the `m` prefix on the three fields, so they become `adapter`, `model` and `position`. The getters' signatures and nullability annotations stay as they are. `position` keeps its boxed `java.lang.Integer` type, so "not yet set" is still distinct from position 0, and the Javadoc on that field still applies. One edge case matters here. The abstract setters take parameters with exactly these names. Any concrete subclass that writes `adapter = adapter` would silently assign the parameter to itself and leave the field null. So each setter that stores into a field needs to write to `this.adapter`, `this.model` and `this.position` explicitly.

That points to what else has to change. The concrete implementation of this binding, and anything else reaching the protected fields, probably still refers to `mAdapter`, `mModel` and `mPosition`. It needs a look and an update. The same goes for the sibling bindings' implementations if their layouts' generated mappings key on layout id. Any remaining callers of `R.layout.class_section_item`, `adapter_classtype`, `base_item` or `list_item_sections` elsewhere in the project also need a search, including layout includes and the binding mapper.

A test should inflate `ClassSectionItemBinding` through both `inflate` overloads and through `DataBindingUtil.inflate` with `list_item_popular_category`. It should check that each returns a `ClassSectionItemBinding` whose root is detached when `attachToRoot` is false. It should bind a view from that layout and confirm the cast succeeds. It should also check that the getters return null before any setter is called. Finally, after calling `setAdapter`, `setModel` and `setPosition(0)`, the getters should return the same instances and a non-null 0. That pins down the shadowing pitfall and keeps the null-versus-zero distinction for position.